When playback fails to prepare because of an I/O problem, or when a player errors or completes while no callback is set, the MediaPlayer is never released and the caller is never told. Failures should reach the callback, and the player should always be freed.

Right now the IOException branch in the setup code only prints the stack trace. The caller never learns that playback failed, and mPlayer is left holding a half-initialised player. In onError and onCompletion, the release and the clearing of mPlayer sit inside the "callback != null" block. So if no callback is registered, the native player is never released. Cleanup should not depend on whether someone is listening.

I'll report the IOException through callback.onError, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, since that matches what the framework itself would send. Then I'll release and null mPlayer. In onError I'll move the release out of the callback check. I'll also clear mPlayer only when it is the same instance as the erroring player, so a newer player started in the meantime isn't dropped. onCompletion gets the same move: release and null outside the callback check.

Tests should check three things: the IO failure calls onError with those codes, both handlers release the player when no callback is set, and a stale player's error leaves the current mPlayer untouched.